The RTK settings screen builds its menu entries with named arguments `icon` and `target`, but the settings item model is being aligned with the naming used elsewhere. The view model has to keep building the same five entries, with the same drawables, titles and destination activities, under the item's new parameter names. Until it does, the project will probably not compile.

The view model fills `_rtkSettingItems` with five `RtkSettingItem` entries: working mode, data link, network protocol, other settings and about this machine. Each takes a drawable resource, a title string resolved from the application context, and the activity class to open. Every entry passes these as the named arguments `icon`, `title` and `target`. The item class's constructor is being changed to take `src` for the drawable and `clazz` for the activity class, with `title` left as it is. Once that happens, these named arguments no longer resolve. I keep named arguments rather than switching to positional ones, because that keeps each call site self-describing and protects against mixing up the drawable and the class if the parameter order ever changes.

The rename changes nothing about behaviour. Same five items, same order, same drawables, titles and activities. Other places that read the old property names also need updating, probably the adapter that binds the icon and starts the target activity. I still need to check them, because the compiler will flag named arguments but not every reflective or data-binding use. A test should confirm that the list still has five items in this order, and that each item's `src` and `clazz` match the expected drawable and activity.